The chat screen has three bugs. If loading the other person's information fails, or comes back with a non-"true" status, the progress dialog keeps spinning forever. Sending a message calls a URL with the path segment "service" written twice, so messages never reach the server. The check that decides whether to show a timestamp between messages misreads afternoon times. All three should be fixed so the chat loads and sends reliably and times show where they should.

Right now the callback that fetches the other user's information shows a toast in onError and returns, and onResponse only goes on to chatContent(0) when getStatus() equals "true". I'm assuming the progress dialog is opened before that request and closed later on the chatContent path. So the error path and the non-"true" path both leave it on screen. I'll call CustomProgressDialog.disMissDialog() in onError and in a new else branch. I'm not dismissing it on the success path, because chatContent probably takes care of that, though I still need to confirm it. Separately, the send URL is built as getBaseUrl() plus "service/service/message!send?". I'll change it to a single "service/".

compare_date parses both strings with the pattern "yyyy-MM-dd hh:mm". "hh" is the 12-hour field, and with no am/pm marker, times such as 13:05 either won't parse the way I expect under default lenient parsing or will land on the wrong hour. That throws off the five-minute gap check. Switching to "HH:mm" reads the timestamps as 24-hour. I'll update the doc comment to match and keep the rule that a parse failure returns true. A test should show that "…12:58" and "…13:02" count as under five minutes apart, that "…13:00" and "…13:05" count as apart, and that unparseable input returns true.